The connection-error path declares its online flag and error message with two different state types, ValueHolder and MutableState2. The player and retry code now pass ChannelListState and OnlineState instead. These should line up across the whole codebase, so that retry and reconnect handling type-checks without casts and reads as one state abstraction.

Today ConnectRetryDelay and handleConnectionError take isOnline as a ValueHolder and errorMessage as a MutableState2. handleConnectionError forwards both straight to ShowMessage.reconnect, along with retryCount, retryJob, the scope cast to TaskScope, connect and message. The project is moving to one pair of state types. Read-only observed values become OnlineState, which now declares getValue itself instead of extending ValueHolder. Writable states become ChannelListState. Once ShowMessage.reconnect takes OnlineState and ChannelListState, these Kotlin signatures have to follow, or the call stops compiling.

I only retype the parameters. The delay and retry logic stay as they are, and I don't widen anything to a common supertype. The call sites probably also need a look: StartPlayback's online is a ChannelListState, so where it reaches isOnline, ChannelListState probably has to be usable as an OnlineState. A test should check that offline still sets the fixed message without using up an attempt, and that reconnect still counts attempts as before.